Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter setup code and trigger lint warnings. The notifications fragment and the other screens should read cleanly and drop the noise, with no change in behaviour.

In NotificationsFragment.initControls, every lookup gets an explicit cast. That covers tvActionBarTitle, tvEdit, tvCancel, tvNoNotifications, lvNotification and mSwipeRefreshLayout. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field, so each cast is redundant. The fields already have the right declared types. Dropping the cast therefore leaves the runtime unchanged: a type mismatch in the layout would still throw ClassCastException at the assignment, just through an implicit cast. I'm not adding null checks or restructuring anything. This is purely mechanical cleanup.

The same pattern appears in IssueStatusListActivity, ParkingActivity and MyWardListActivity, including in dialog views and adapter ViewHolders. I'll sweep those and probably other classes in the same pass, so lint stops flagging them project-wide. One caveat applies: a cast can only go where the assignment target gives a concrete type. A call chained straight off findViewById would lose its inference and still needs a cast. None of those appear here. No new test is needed. Building the project, plus a quick run of the notifications screen, confirms the views still bind.